In the monitor tab's web page, two things fail. An event sent from another web page, with a name this page has registered a listener for, never reaches the page's listener. Calling setToolbar on a fresh fragment fails instead of storing the title and right button. Both are needed so monitor pages can react to alarms and configure their toolbar.

In the event dispatch loop, the fragment walks mLisenerArray and compares each entry's "name" with the incoming key. When they match, it does nothing: the body of the match is empty, so the page's registered listener is never called. The fix is to call dWebView.callHandler with the entry's "listener" value as the method and the event data wrapped in an Object array. No return value is needed, so the OnReturnValue callback can stay empty. The other problem is that mNewPageInfo starts as null. A setToolbar call on a fresh fragment probably dereferences it, which likely explains the toast or failure. Creating a ParamEntity at declaration fixes this without null checks at each use site.

A test should call setToolbar and assert that the title and the rightButton click are stored with no toast. It should then register an "alarm" listener and send "alarm" from a separate ZZBaseWebActivity. Finally, it should check that the last evaluated JavaScript targets onAlarm and carries the data.